The collector class z_2 stores its target in a field typed with the opaque name n1.q_2, which is used for Compose state across the app. That name hides its role and keeps callers from passing a real Compose MutableState. The target should be typed as a mutable Compose state holder so the intent is clear.

Today z_2 holds a p1_2 source in b and a target in c typed n1.q_2, and its constructor takes the same type. The other state-handling code in the project refers to this same holder type: the composable lambda k_2, EffectCollector, the load coroutines, CollectFlowLambda, DragSettleLambda and ButtonsItemContent. Some of these also cast to d1.h2_2 or check against d1.c_2. I am moving all of them onto androidx.compose.runtime.MutableState<Any?>, and Applier where applicable. z_2 has to follow the same pattern, or whoever builds it with a MutableState will hit a type mismatch.

I want to change only the field type and the constructor parameter type, and add the import. Assigning b and c and calling super(2, continuation) stay exactly as they are. Adding a wrapper or a type alias around n1.q_2 would leave the unclear name in place, so I am not doing that. Any code that reads c inside the body probably only calls getValue or setValue on it, but I still need to check that. A test should build z_2 with a mutableStateOf(...) instance and check that the collected value ends up in that state.